The image resize screen misbehaves in several places. Opening an image shared from another app loads nothing. Once the preview has been closed, it never appears again. Closing the preview hides its container, but the fragment inside it stays as it was. Picking a new picture from the album leaves state from the previous result behind.

The screen should load shared images, open and close the preview as many times as the user likes, and start cleanly for each new picture. It also has to work with the reworked shared view model.

Right now, when permissions are granted for an incoming intent URI, the activity only constructs IntentUriCoroutine inside lifecycleScope.launch and never calls run(), so the URI is never resolved into a ResBean. IntentUriCoroutine also reaches into activity.viewModel, which is private, and it now has to set resBean instead of currentRes. So viewModel becomes public and I call run(). The preview has a similar problem. The first preview commits its transaction, but every later one calls show() on a transaction that is never committed. The hidePreview observer builds a remove() and never commits it either, so the fragment is never actually taken away.

For hiding I use hide() with commit() rather than committing the remove(). The activity keeps previewFragment and treats it as the thing to reuse. After a committed remove(), that reference would point to a detached fragment, and a later show() on it would do nothing useful. Hide and show keep one fragment alive, which fits how the reuse branch is written. The ImageObserver lambda needs an explicit Unit on its early return for a null preview, probably because of how its parameter type is declared.

In the album result handler for request code 50, I set resBean first and then call resetState() on the reworked view model instead of setting resultFlag. The ordering comment still holds: observers reacting to the cleared result should read the new image. A test should check that a shared image ends up in resBean. It should run the preview through show, hide and show again and see the fragment visible, with previewVisible back to false after each hide so back presses reach backRequested. It should also confirm that picking a second image clears the earlier result.